The date-picker code in the monthly report export screen is hard to follow. The two date-set listeners are called `date` and `date1`, and the helpers that write the chosen date into the fields are `updateLabel` and the misspelled `updateLabe`. Nothing in these names says which one belongs to the "from" field and which to the "to" field. The comments above the listeners are the only clue, and it is easy to wire the wrong one up. Please give them names that say which field each serves, with no change in behaviour.

Right now `onCreate` in `ExportMonthalyReport` builds two `DatePickerDialog.OnDateSetListener` instances. The one named `date1` sits under the "to" comment. It copies the picked year, month and day into `myCalendar` and calls `updateLabel`, which formats the date as "yyyy-MM-dd" and writes it to `todate`. The one named `date` sits under the "from" comment. It does the same but calls `updateLabe`, which writes to `fromdate`. The `fromdate` click handler opens a dialog with `date`, and the `todate` handler opens one with `date1`. The wiring is correct, but you only know that by tracing each name to its use. `updateLabe` reads like a typo of `updateLabel`, so a reader could easily think the two are duplicates.

I'll rename along the from/to axis the screen already uses. `date` becomes `fromDateListener`, `date1` becomes `toDateListener`, `updateLabel` becomes `updateToLabel`, and `updateLabe` becomes `updateFromLabel`. I considered merging the two helpers into one method that takes the target field, since their bodies look nearly the same. But each has a try block after setting the text, and its contents aren't shown here. They may do different work for each field, so merging them needs a closer look first. That is a separate step. I'm keeping this to renames so the behaviour stays exactly the same.

Everything else has to be updated to match. That means the two `DatePickerDialog` constructions in the click handlers and the two calls inside the listeners' `onDateSet`. The helpers are private and the listeners are local `final` variables, so no other class can refer to them. The compiler will catch any reference I miss. The shared `myCalendar` and the initial `fromdate.setText(m)` stay as they are. The fact that both pickers share one calendar is left alone here.

No test should need to change, because behaviour is the same. If there is an instrumented test for this screen, it should check two things. Picking a date from the `fromdate` dialog updates only `fromdate`, and picking from the `todate` dialog updates only `todate`, both in "yyyy-MM-dd" form. That pins down the wiring the new names now make obvious.